Each view binding class hand-writes the same long lookup block in `bind`. That block finds each required child view by ID, breaks out when one is missing, and throws "Missing required view with ID: …". The block is duplicated across fragment bindings and hard to change in one place. The profile binding's `bind` should hand its view lookup to a shared, per-feature binder, with the same public `bind(View)` signature for callers.

Today `FragmentProfileBinding.bind` uses a labeled `missingId` block. It checks that `R.id.fragmentContainer` exists without keeping it. It then resolves `R.id.loadingOverlay` as a `FrameLayout` and `R.id.loadingIndicator` as a `ProgressBar`, and constructs the binding with the root cast to `FrameLayout`. If any view is missing, it throws a `NullPointerException` naming the resource. The same shape repeats in the scan-QR, settings, pin-code and article bottom-sheet bindings, each with its own views. I want one delegating call per class instead of many copies of the lookup.

I will make `bind` return `ProfileBinder.INSTANCE.invoke(rootView)`. I will also drop the now-unused `ViewBindings` import. The static `bind` signature stays, so existing callers such as `inflate` are untouched. I still need to confirm that `ProfileBinder` checks for the same three IDs and raises the same missing-view exception. Otherwise the failure behaviour quietly changes. It also has to reach the private constructor, which probably means widening its visibility. A test should bind a layout without `loadingIndicator` and expect the error message. A second test should bind a complete layout and check that `progressBar` and `loadingOverlay` point to the right views.